The request classes set their endpoint through a field named requestUrl and supply parameters by overriding getParams(). Several subclasses, such as the picture request, keep their own url field alongside it, and user fields are named inconsistently. The request layer needs one consistent vocabulary so every request declares its endpoint and parameters the same way.

Today ResetPasswordRequest, like the other request classes, writes ServerConfig.getBaseUrl(context) plus its endpoint path into requestUrl and overrides getParams() to build RequestParams from buildCommonParams(). PictureRequest also declares its own public url and copies requestUrl into it, which duplicates the endpoint. I am renaming the base field to url and the override hook to buildParams(). The name buildParams sits alongside buildCommonParams, and the old name reads like a plain getter. Having a single base url field also lets PictureRequest drop its copy.

In this class only the field assignment and the method name change. The endpoint path and the userid and passwd parameters, with the password still hashed through Md5Utils.md5Hex, stay the same. The rename spreads across the request classes. ReleasePostRequest already has a private field called url, which would shadow the base field, so I rename it to mediaPath. RegisterRequest and ReleasePostRequest also use user.userId and user.username, which become user.id and user.name. BaseRequest and every caller of getParams or requestUrl still need to be checked and updated. The PictureRequest comment says its cache key is built from md5Hex(url + picId), so I have to confirm that this key still reads the base url field after the rename. A test should check that each request still produces the same endpoint and the same parameter map as before, including the hashed passwd.